The checkout code enforces non-null constructor arguments and compares fields in equals() through a helper in the `wc` package. Its role there is unclear, and it differs from file to file: some classes call `wc.Intrinsics`, others call `wc.e_2.v`/`e_2.o`. In `CheckoutUseCase` and its nested `ConfigurationUpdate` and `ConfigurationResult.ErrorResult`, these null checks and equality checks should go through the standard Kotlin runtime `Intrinsics` instead. Every class in this area would then share one recognisable helper. Behaviour, including the parameter names reported on a null argument, must stay as it is.

Today the `CheckoutUseCase` constructor guards `orderConfigurator`, `userAddressUpdater` and `apiHolder` with `wc.Intrinsics.checkNotNullParameter`, labelling them "cartUpdateUseCase", "pendingAddressUseCase" and "remoteRepository". `ConfigurationUpdate` guards only `configuration` and leaves `userAddress` unchecked. Its equals() compares both fields with `wc.Intrinsics.areEqual`. `ErrorResult` guards its throwable as "exception" and compares it the same way. As the comment there notes, that comes down to identity, because Throwable does not override equals. The classes around it reach the same operations under a different, unclear name, `wc.e_2`, with `v` for the null check and `o` for equality. I want one well-known helper everywhere: `kotlin.jvm.internal.Intrinsics`.

In this file I swap each `wc.Intrinsics` call for `kotlin.jvm.internal.Intrinsics` and keep the method names and label strings unchanged. I write it fully qualified rather than adding an import, because this file already uses the qualified form for its current calls. The same pattern appears in `ReviewOrderFieldUpdater` and `CartEvent`, while files that imported `wc.e_2` switch to importing `Intrinsics`. That keeps each file's local style and limits the edit to the call sites. Whether anything else still refers to `wc.Intrinsics`, and whether the class can then be dropped, still needs a look across the rest of the project.

Semantics have to hold. `areEqual` must stay null-safe, because `ConfigurationUpdate.userAddress` can be null and two updates with null addresses should still compare equal. For `ErrorResult`, equality must keep deferring to the exception's own equals, which gives identity. The null check should throw the same kind of exception as before, naming the same label. The labels are not the Java parameter names ("cartUpdateUseCase" for `orderConfigurator`, for example), and I leave them untouched so that reported messages do not shift.

A test should pin down the following. Constructing `CheckoutUseCase` with each argument set to null in turn throws, and the message carries the expected label. `ConfigurationUpdate` accepts a null `userAddress`. Two instances with equal configuration and both addresses null are equal, and they differ when one address is set. `ErrorResult` instances are equal when they wrap the same throwable, and not equal when they wrap two distinct but similar ones.